The callback listeners across the user, main and packet screens are typed against ApiClient2, a client name that no longer fits the codebase. They should use the project's single ApiClient and its Callback interface, so every screen talks to one consistently named client.

MessageListResultListener currently imports com.sylatia.huohui.util.ApiClient2. It implements ApiClient2.Callback, and its static create factory returns that type. Its sibling listeners and callbacks across ui.user, ui.main and ui.packet do the same. These include MessageListLoadListener, the CardList pair, AddCardResultListener, and the MainActivity and packet callbacks. The fix is a straight retarget to ApiClient.Callback in the import, the implements clause and the factory return type. The constructor, the activity field and the class comment explaining why the result and load listeners are kept separate all stay as they are.

I am not adding an adapter or keeping ApiClient2 alongside, because two parallel client names are what I want to get rid of. The change only compiles if ApiClient in that util package exposes a Callback with the same method signature. That still needs a look, as do the call sites that pass these callbacks into the client. A test should check that MessageListResultListener results still reach handleResult and not handleLoad.